The goods edit helpers no longer compile against the shared utilities and request entities they use. The config lookup now names its key parameter differently, and the item base parameter's display flag now has an is-prefixed name. Call sites need to follow these renames so the project builds again. The new-edit-page gating and the request contents must behave exactly as they do today.

GoodsEditUtils decides whether the new goods edit page is on. If the `closeNewGoodsEdit` config equals "1" (its default is "1"), it logs and returns false. Otherwise, depending on the branch, it reads `openD`, defaulting to "0", gated on `isNewGoodsEditSupported()`, or it reads `openRetail`, defaulting to "0", gated on `isHitWhiteList`. Every one of these reads calls `OnlineGoodsUtils.getConfig` with the named argument `key`. That parameter is now called `configKey`, and because Kotlin named arguments must match the declared name exactly, each call stops compiling. The same thing happens where the edit params are built: `ItemBaseParam` exposes the display flag as `isDisplay` rather than `display`. Related classes are moving the same way, with `ItemListItemVO` getting is-prefixed booleans and `ItemMiniItemRequest` dropping the hand-written setters for its public properties.

The fix is to rename at the call sites rather than add aliases or overloads to the utility, which would only bring the old names back. The keys, the defaults and the `== "1"` comparisons stay exactly the same, so the gating logic does not change. I still need to search the rest of the project for `getConfig(key =` and for `.display =` on `ItemBaseParam`. The main check is that the project compiles. A test would also be useful to pin the gating: it should return false when `closeNewGoodsEdit` is missing, and each flag should be on only when its config is exactly "1".